The search box in the main activity searches only the first letter typed within each second, so typing "clock" quickly searches "c" and never the whole word. Each new list of results also seems to leave the older search-box and page listeners attached, so they stack up as searches repeat. Separately, when the saved app list is damaged and the store cannot be reached, the loading spinner keeps spinning forever and no error is shown. Searches should run once for the text the user settles on. A failed load should replace the spinner with the network-error dialog.

Today initEditTextView subscribes three streams on search_et_input: RxView.keys for the direction keys, RxView.focusChanges to set isOnSearching, and RxTextView.textChanges to run the search. None of the resulting disposables is kept. The search result handler stores mBoxAppsData and calls initView, which probably calls initEditTextView again. If so, every search adds another full set of subscriptions on the same view. initView also calls addOnPageChangeListener on mviewPager each time, so page listeners pile up too.

The text stream uses throttleFirst(1, SECONDS). That lets only the first change in each window through, so "abc" typed quickly searches "a". What users want is the text once they stop typing, so debounce with the same one-second interval fits. The stream also has subscribeOn(Schedulers.io()). That looks wrong for a binding that attaches a listener to a view, so I will subscribe it on the main thread. Debounce emits on its own timer thread, and the observeOn(mainThread) that already follows it brings the result back to the UI thread before the network call and initView.

To stop the stacking I could check a flag and subscribe only once. But initView rebuilds the views, so holding on to the first subscription may not match what the current screen needs. A cleaner approach is a CompositeDisposable field that initEditTextView clears at its start and adds all three subscriptions to. Each run then replaces the previous set instead of adding to it. For the pager, clearOnPageChangeListeners right before adding the listener does the same. I still need to check that nothing else registers a page listener on mviewPager that this call would remove.

The spinner problem starts in the data manager. Its local read is an Observable.create with no try/catch, and a damaged "market_app_list2.json" makes Gson throw. When the online request fails, the local-only path logs the error and never calls onFail. Even where onFail is called, the runnable in this activity only logs it. I will wrap the read and use tryOnError, because inside the zip the source may already be disposed when the read fails, and the error should not be raised as undeliverable. The local-only error path will now call mIMessageCallBack.onFail. In the zip I will map a local error to an empty BoxAppsData, so the online list still gets written over the damaged file. In MainActivity, onFail sends the "com.ubmarket.android.nodata" broadcast. The nodata branch of the receiver then calls closeDialog before it builds the error dialog. That order matters because the receiver overwrites mMaterialDialog, and afterwards nothing else holds the spinner.

Edge cases include a nodata broadcast arriving when no spinner is showing. closeDialog probably handles a null or already-dismissed dialog, but I should check. Clearing the composite while a search request is in flight only stops the text stream. The inner getAppsData subscription is added to some other container, so a result that is already on its way still arrives. The key handler calls setText(""), which now leads to one empty search after a second of quiet instead of an immediate one.

Tests should cover typing "c", "cl", "clo", "clock" in a row and check that the adapter changes exactly once and shows only the matching app. They should also start the activity with a broken saved file and the store down. The spinner must be dismissed and a "Network error" dialog shown. Once the store is back, the list must load and the saved file must be rewritten. The existing search helper's pause before setText should stay, since the box is subscribed again after each list.